The gold-merchant test only gets the platform settings (such as the merchant price) loaded by detouring through the settings screen. Once the main screen is up, the app should already have those settings. The test should check that directly, without visiting an unrelated screen.

Right now the test goes through the "my" tab and the wallet and waits for a balance of 500.00. It then taps img_set and starts SetActivity, and only after that waits for the GlobalSettingsBeanManager's PersonalInformationBean to show getPerMerPrice() == 99.0. That hides whether the main flow loads the settings at all. Probably the main screen now fetches them, since the other tests are dropping the same kind of detour. The await stays as it is. Without the tap and the start, it becomes the check that the settings arrive without SetActivity. The SetActivity import then goes unused and should be removed.

I considered keeping the detour as a harmless extra, but then the test would pass even if the main-screen load broke. One risk is a settings bean left over from an earlier test meeting the condition. Requiring perMerPrice to equal 99.0, rather than just a non-null bean, narrows that, but it still needs a look. The wallet balance check is unchanged.